The user-details screen still imports its image-loading options and the home tab from old packages. Those classes have been consolidated elsewhere, so the screen no longer builds. It should use the consolidated locations, as the other onboarding screens do, so the whole app compiles against one set of shared types.

Today CompleteUserDetailsActivity imports GlideOptions from imageloading and HomeTab from navigation. When it shows an uploaded profile image, it builds the URL from AppConfig's base URL plus "profile/images/" and the file name. It then loads that URL through requestManager, applies GlideOptions.defaultOptions() via the oddly named S0 call, overrides to Target.SIZE_ORIGINAL, and puts the result into uploadImageView. Other screens are moving to imaging.ImageLoadOptions and app.tabs.HomeTab, and this file has to follow or it breaks.

The fix is a rename and nothing more. I swap both imports and change the options reference in the image load. The URL building, the override and the visibility change all stay as they are. I keep the S0 call, even though the other screen uses apply, because changing how the options are applied is outside this task. I probably need to check that ImageLoadOptions.defaultOptions() returns a type S0 accepts, and that HomeTab's members are the same in app.tabs. There is no behaviour change to test. The check is a successful build, plus perhaps confirming the uploaded image still shows.